The colour filters screen in account personalization has no way to get its view model. The view model factory registers the category and size filters' view models, but nothing is registered for FiltersColorViewModel, so the screen cannot obtain one. Users should be able to open colour preferences, see their colours load, and save their choices, the same way they can with size.

Right now the factory class builds one SwitchingProvider per view model, each with a numeric id and the same trailing argument 3. It then maps each view model's fully qualified class name to its provider. The size filters use provider476, keyed by FiltersSizeViewModel. Nothing like that exists for the colour filters. The colour view model is also moving off annotation-driven injection to a plain constructor that takes an AccountRepository and an UpdateUserPreferencesUseCase. With that move, nothing registers it any more, and a lookup by its class name would fail. I'm adding a provider477 field, constructing it alongside the others with id 477, and putting it in the map under com.renneno.ecommerce.ui.modules.account.personalization.filters.color.FiltersColorViewModel.

The simplest option is to copy the size entry exactly, rather than building some separate colour-specific path. Both view models take the same two dependencies. SwitchingProvider needs a matching case 477 that builds FiltersColorViewModel with the auth repository and a fresh UpdateUserPreferencesUseCase. The ViewModelComponent's key set needs the colour class name set to true. Those two changes have to land together with this one, or the id and key won't match up. A test should resolve the colour view model by its class name through the factory and confirm it gets an instance. It should also check that the instance starts loading colours when it is created.